The project's logging helper is consolidating its level-taking info call under a new name, and the music widget base class still uses the old one. Its playback-state and attach logs should go through the new call with identical messages, tags and levels, so the widget keeps building and logging consistently.

In BaseMusicWidget, updatePlaybackState logs the previous playbackState and the incoming state under this.tag at LogLevel.IMPORTANT, then stores the new state. onAttachedToWindow logs a fixed "onAttachedToWindow: " line the same way. Both go through ClockLog.logInfo. The same call is being moved to its new name everywhere: the music controller callback, the BrariRio views, the shortcut and about settings screens, and TalriVioStorage. So this file has to move too, or it stays on a name the rest of the code is dropping.

I could keep the old name as a forwarding alias. I'd rather not, because two spellings of the same call tend to drift apart. The edit is purely a rename. The tag, message text and level stay exactly as they are. The log call must still run before the assignment, so the line keeps showing the old and new state side by side. I still need to check for other subclasses or callers that use the old name. A test should confirm that updatePlaybackState still logs both values and then updates playbackState.